When only the incoming-gift animation has been shown, or it was last shown on a different activity than the start animation, `GiftAnimalUtil.clear()` does not reliably remove its overlay. It should detach both overlays from the window they were actually added to.

`clear()` detaches both overlays from the static `decorView`, and only `startAnimal` records that view. The incoming-animation method, probably `incomAnim`, reads the decor view from `activityWeakReference` into a local and attaches its overlay there, but never updates the static field. If `incomAnim` runs alone, `clear()` works against a null or stale view. Because `clear()` prints errors instead of throwing, the overlay just stays on screen with no visible failure. If the activity changed since the last `startAnimal`, the removal targets the old window.

The smallest fix is to assign the local `decorView` to the static field right after it is fetched, and to update `clear()`'s javadoc so it names both callers. Changing `clear()` to take a view, or to look up each overlay's parent, would alter its signature for callers or add more logic for no gain. A null activity still throws before the assignment, so the field is left untouched in that case. A test should call `incomAnim` on its own, then `clear()`, and check that the overlay is gone. A second test should run `startAnimal` on one activity and `incomAnim` on another, then check that `clear()` removes from the latter.